When a commit listener throws from its onCommitted callback, closing the transaction should still report the failure to the caller. But the data is already committed, so it must stay committed, and every listener's onEnded must still be told the transaction did not roll back.

Once the real commit succeeds, nothing that happens afterwards can undo it. Yet the ending path probably treats an exception from onCommitted like a commit failure. That could lead it to try a rollback, report onEnded(true), or skip onEnded entirely and leave listeners thinking the transaction never finished. I do not want to swallow the listener's exception with only a log line, because the caller deserves to know that its follow-up work failed. So the plan is to finish the end cleanly first, run onEnded(false), release the connection, and only then rethrow the listener's failure. Other listeners registered on the same handle should probably still be notified too, and that needs a look.

The test should run on both MariaDB and PG and use TX.required(). It should check that the close throws a RuntimeException, that onEnded is called exactly once with false, and that the inserted row 1 is visible afterwards as committed.